The rank screens misbehave in a few edge cases. When a chosen state (for example raw and dried) has no foods in a table, the overview panel and the detail list keep showing the previous state's ranking as if it still applied, instead of showing nothing. While the detail list is refetching, old rows stay on screen and can be tapped. Tapping OK twice on a rank dialog can schedule a second dismiss after the dialog is already gone. The empty and loading states should be honest, and a double tap on OK should do no harm.

In the detail activity, `fetch` tries to show `mLoading` before it calls `clearData`. The layout has no loading view, so `mLoading` is null. The call throws, the catch logs it as an expected exception, and the list is never cleared. Old rows stay visible and tappable while the query runs. The query task has the same kind of fault. It calls `cursor.moveToFirst()` and then enters a do-loop without checking the result. An empty cursor makes the first read throw, the task ends with ERR, and the old ranking stays. The overview fragment reads its cursor the same way, so a state with no foods keeps the last panel text.

The fixes are small and targeted. In `fetch` I guard `mLoading` with a null check instead of adding a loading view, so `clearData` actually runs. In the detail query I run the loop only when `moveToFirst()` returns true, so an empty table gives an empty result rather than an error. The fragment loop runs only when `getCount() > 0`, which leaves every sub item at 0. The overview should then show "0.00 g" entries rather than a stale list. I would rather have an empty result than an ERR path, because ERR cannot tell "no data" apart from a real failure.

Once the list is really cleared, two follow-ups are needed. First, `clearData` removes the data rows, but the trailing blank row, now at position 0, is never rebound. It would keep its old look, so I also notify that position 0 changed, and it shows the empty-list text. Second, a view holder that is being removed can still receive a click, and `getAdapterPosition()` then returns `NO_POSITION`. The row click handler should return early in that case rather than index with -1.

The dialogs have a separate bug. `DialogProtein` and `DialogRankExplain` post a delayed `getDialog().dismiss()` on every tap of OK. A second tap inside the 150 ms window queues a second dismiss, which probably fails because the dialog is already gone. I clear the click listener on the first tap so only one dismiss is ever posted. I use `dismissAllowingStateLoss()` and remove the pending callbacks in `onDestroyView`. For `DialogRankExplain` this means one handler per fragment instead of a new `Handler` per tap, so the callbacks can be removed.

While in the fragment I also reset `init` in `onViewCreated`, so a new view gets its states and panels built again. I click `states[mState]` so the highlighted tag matches the state kept from an earlier view.

The tests should pin down what users see. In the first test I delete the protein rows whose state is raw;dried, choose that state in the overview, and assert the panel text runs from NO.1 to NO.3 with 0.00 g values. I then open the detail page and assert the list holds exactly one row, showing the blank-item string. In the second test I queue the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the query cannot finish. I switch state, tap a row that is being removed, and check that only the blank row remains. After I run the queued queries, the list should show 兔肉 first. For the dialogs, a helper taps OK, waits 100 ms, taps again, waits 300 ms, and asserts the fragment is gone. I use it for both the requirement dialog and the amino acid explain dialog.